ObserverWithState has misleading names. Its field `minimum` is really the observer's current lifecycle state, and `updateMinimum` really forwards a lifecycle event to the delegate while moving that state along. Anyone reading or calling the class is pushed to think it tracks a running minimum. The field and method should be renamed so their names match what they do, with behaviour unchanged.

Today `updateMinimum(source, type)` reads the event's `targetLevel()` and dereferences the current `minimum`, so a null state throws NullPointerException. While the delegate runs, the field holds the smaller of the old value and the target. Afterwards it always holds the target. The value therefore only stays "the minimum" during the callback. In every other sense it is the observer's current state, and the method's job is to dispatch the event. I rename the field to `state` and the method to `dispatchEvent`, and the locals to `newState`, `state` and `event`, so the inline comment reads naturally. I am not touching the logic. The comparison stays strict (`compareTo < 0`), so when the target equals the current state the field simply keeps its value through the call.

Because the field and method are public, every reference has to move. The test in LibraryPiecesTest uses both names and needs updating, and any other callers probably need a look too. The test should keep pinning the same behaviour under the new names. Going from RESUMED to ON_STOP, the delegate sees CREATED and the state ends at CREATED. ON_RESUME then shows CREATED to the delegate before the state settles at RESUMED. ON_ANY raises IllegalArgumentException, and a null state raises NullPointerException.